The Telegram share target is hard to read and review. The caption built for the shared photo sits in a local variable that has the same name as the `buildCaption` method that produced it. The activity-result callback takes parameters called `i`, `i2` and `intent`, and it checks the result against a bare `-1`. Please give these meaningful names and name the result constant, in step with the other share targets. This is a readability cleanup only: the intent that gets sent and the success/cancel reporting must behave exactly as they do now.

In Telegram's photo share, the code calls `buildCaption("photo", url, title)` and stores the result in a local also called `buildCaption`. If that text is empty, EXTRA_TEXT becomes the `video_is_fun` string, a newline and the url. Otherwise it is `video_is_fun`, a newline and that caption. The intent also carries the file as EXTRA_STREAM and a MIME type taken from the file path. The anonymous `ActivityResultListener` takes `(int i, int i2, Intent intent)` and checks `i2 == -1`. That `intent` parameter shadows the outer `intent`, and the `-1` says nothing to a reader.

I'm renaming the local to `text`, since it is the body text. I'm renaming the callback parameters to `requestCode`, `resultCode` and `data`, and comparing against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. The other share targets I'm touching use the same names: `subject`/`text` locals, the same callback signature and the same constant. Keeping the same vocabulary everywhere matters more than choosing the best name for each file. I'm leaving the two-StringBuilder branch structure as it is, because merging it is a behavioural refactor beyond this cleanup.

`RESULT_OK` is -1, so the success check is unchanged. The only thing to watch is that nothing inside the callback body uses the old `intent` parameter name; the part of the body I can see only calls the listener. A test should pin the EXTRA_TEXT content for an empty and a non-empty caption. It should also check that `onSuccess` fires only when the result code is RESULT_OK.